The gallery activities compare Build.VERSION.SDK_INT against bare numbers (8 and 9) to decide between the public Pictures directory and a hand-built path, and between the "set as" chooser and streaming the wallpaper directly. These magic numbers are hard to read and easy to get wrong. The checks should name the platform releases they mean, and behaviour must not change.

In this gallery activity there are two version checks. One picks getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when SDK_INT >= 8, and otherwise builds "Pictures/Black Wallpapers HD 4K" under external storage by hand. The other sends the user to attachPhotoAsWallpaper when SDK_INT >= 9 or PermissionHelper.useChooser() is true. The comments explain the numbers, but the code does not. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so I can swap in those names and every comparison keeps its exact meaning: >= stays >=, and the || with useChooser() stays as it is.

The other gallery activities repeat the same pattern, some with the inverted < GINGERBREAD && !useChooser() form, so they all get the same substitution to keep things consistent. One of them also has raw intent flag values that I'll replace with the Intent constants while I'm there. A test only needs to confirm that devices at API 7, 8 and 9 take the same branches as before.